The share handler in the feed detail screen still calls the old platform-share entry point on Navigator. The navigation helpers are being renamed across the app, so these calls need to go through the news-sharing entry point to keep the fragment compiling against the updated Navigator. Sharing to Facebook, WhatsApp, Instagram, Twitter and the "more" option should behave exactly as it does today.

The share callback in FeedDetailFragment switches on the chosen platform. For each of FACEBOOK, WHATS_APP, INSTAGRAM, TWITTER and PLATFORM_MORE it forwards the same values to Navigator.shareToPlatform: getActivity(), the feedItem, the matching SharePlatform constant and a new ShareReport built from pageName. Any other value hits the default branch and does nothing. Navigator's helpers are being renamed in other callers too, for example openChatSession becoming openPublish in the author feed views and openVideoItem becoming openVideoDownload in MediaHolder. For sharing a feed item, the entry point to use is shareNews. The fix is a mechanical rename of the call in each of the five branches, with the arguments left unchanged.

I am keeping the per-case switch rather than folding it into one call. The comment says only the supported platforms are forwarded, and other values must stay ignored. I still need to check that shareNews accepts the same parameter types in the same order, and that no other caller still uses shareToPlatform. A test should check that each supported platform reaches shareNews with its own SharePlatform constant and a ShareReport carrying pageName. It should also check that an unsupported value triggers no share.